Across the race-offline custom workout screens, every view lookup still casts the result of findViewById to the concrete widget type, for example (TextView) or (LinearLayout). The casts are redundant, the linter flags them as noise, and they make the view-binding code harder to read. The goal is to remove these casts throughout the workout-plan editor activity and its sibling screens. The same views should still be bound to the same fields and locals, and behaviour should not change at all. The result should be consistent, simpler lookup code that compiles cleanly against the current SDK.

Right now the workout-plan editor binds its views the old way. setHeader assigns header from a lookup cast to HeaderBasic. The creation path casts expandableListView to DynamicExpandableListView, nameEditText to EditText and descriptionView to TextView. showPlanDetails casts a batch of LinearLayout containers (linearNameDescription, linLayoutWorkoutDetails, linLayoutRefPace and the others) and TextView labels (textReferencePace, textRaceTime, textDistance, textDescription). The code works. The casts just restate what the declared type already says.

They are redundant because findViewById is now generic on the target type. The compiler infers the type from the field or local it is assigned to, so the explicit cast adds nothing. That is probably why the IDE reports them as redundant casts. This only holds if the project compiles against an SDK level where the generic signature is available. I should confirm the compileSdkVersion before assuming it. The sibling screens I'm touching at the same time, the plan overview, the plan-details screen and the single-workout editor, depend on the same inference.

The simplest fix is to drop the cast and rely on the assignment target. I could switch to view binding or a helper lookup method, but that is a much bigger refactor with layout and build changes. Here I want a change that affects nothing but tidiness. Each variable keeps its declared type, so type safety stays where it was. If a layout id ever pointed at the wrong widget, the ClassCastException would still happen at the assignment, as it does now.

There are a few edge cases to keep in mind. Inference only works when there is a typed target. Any lookup whose result is used directly in an expression, or passed to an overloaded method, would need a cast or an explicit type argument. The lookups in this file all assign to a typed field or local, so none of them is affected. Lookups that go through a row view, such as rowCoachPlanByData.findViewById in the adapters, rely on View.findViewById being generic too. Lookups already assigned to a plain View, like openPlanView, need nothing. The field declarations for header, expandableListView, nameEditText and descriptionView must keep their specific types. If one were declared as View, the later calls like setCallbacks or addTextChangedListener would stop compiling, and the compiler would catch that.

Beyond this activity, the same cleanup should cover the other race-offline screens so the style stays consistent. That includes the list adapters in the plan and workout editors and the plan-details screen's setupHeader. Any remaining casts elsewhere in the project still need a look, but they don't block this change.

There is no new behaviour to test here. The real check is that the project compiles and lint no longer reports the redundant casts. After that, a smoke run should open the plan editor in both readonly and editable modes and expand weeks. The details panel in showPlanDetails should still show the reference pace, race time, distance and description rows. Any existing UI tests for these screens should pass unchanged.